Daily ad limits are not enforced correctly. The caps and counters written during ad setup are never saved, so the skip check reads defaults instead of the configured limits. One ad path also bumps the per-day show counters itself right before showing the ad, so a single display can be counted in more than one place. Each show should count exactly once per day, and the caps should take effect.

In the setup method, after setting `life`, I open a `SharedPreferences.Editor` on `prefs` and put "turner", "floppy", a run of "grounds" + key values drawn with `new Random().nextInt(percentile)+1`, and other caps. The editor is never applied or committed, and the existing comment says so, so none of it reaches disk. `shouldSkipAd` reads these values back from "paulineowns" and sees nothing useful. The fix is one `editor.apply()` after the last "grounds" put, before `loadCount` is reset and `prefs` is read for "indumat" and "aired". I'll update the comment to match. I prefer a single apply over applying after each put, because the block is meant to be one batch.

In the load callback, when `shouldSkipAd` lets an ad through, the code builds an "advocacy" + date + key counter for `adKey`, another for `prefs.getString("asst", ...)`, increments both, and then calls `showAd`. I'm removing that block so `showAd` is the only call left there. Before I do, I need to check that `showAd` or the code it calls still records the show under the same keys. Otherwise removing the block would stop counting altogether instead of stopping a double count. The counter keys should use the same day format as the cap checks. Tests should check that one `seeker.money` call leaves the slot's "advocacy" count at 1 and raises the "asst" total by one per show. They should also check that a slot at its show cap or click cap is skipped in favour of the next slot.